Groups opened with startReplaceGroup in the wallet home list lambda are closed with a generic endGroup(false). The closing calls should match the group kind that was opened, consistently with the rest of the codebase. That keeps group handling readable and harder to mismatch.

In ListActions, each branch of the asset and alert rows opens a replace group with composer.startReplaceGroup and a fixed key. It then closes that group, and the enclosing one, with composer.endGroup(false). The false argument apparently means "not a node", but a reader has to know that convention to pair it with its start. The same pattern is being changed across other lambdas. There, endGroup(false) becomes endReplaceGroup, and endGroup(true) after node-opening code becomes endNode. So this file should follow the same convention.

Here every close follows a replace group: the two inner branches, the outer one, and the empty else branch with key 683565465. So each becomes endReplaceGroup, and nesting and order stay exactly as they are. No node is ended in these hunks, so endNode is not needed. I still need to check whether the composer interface offers endReplaceGroup with the same semantics as endGroup(false). A test should show that the recomposition slot layout and the rendered rows are unchanged whether assets or alerts are shown.